The note editor no longer fits the app's shared pieces. The title bar listener, the publish-result callback, the photo info helper, the loading dialog accessor and the topic id type have all moved on, and the preview still takes the author from the flash-sale manager rather than the stored user preferences that other screens now use. The editor should compile and behave as before against these APIs. Back still saves the draft, Next still hands the note over once, the preview shows the signed-in user, and a published note still returns its topic id as a string under "data".

Today NoteEditActivity implements the title bar's navigation callbacks as onNavigationBack, onNavigationNext and onNavigationPrev, with onBackPressed routed to onNavigationBack. It rebuilds the selected photo list with PicInfo.fromPath and gets its loading dialog from LoadingDialog.newInstance. For the preview it builds a FeatureTopic whose user comes from FlashSaleManager.Instance.getUserInfo(). When publishing finishes it receives onPublished(AddFeatureTopicResponse, String rawResponse), clears the note model, and puts data.getFeatureTopicId() into the result intent under the literal "data" key.

The shared interfaces around it have changed. Other screens that implement NavigationListener, such as FriendActivity, now use onPreBtnClick, onNextBtnClick and onTitleClick. They take the current user from UserPreferences.getInstance() and the dialog from LoadingDialog.getInstance(). The response callbacks now have the form onResponse(data, boolean success). This editor has to follow the same names or it stops compiling against those types. The feature topic id also seems to have stopped being a String, probably a numeric wrapper, so the plain assignment to a String no longer works.

I keep this a straight rename and adapt, with no change in behaviour. onPreBtnClick keeps the existing body: save the draft first, then ask only if hasContent(). onBackPressed keeps delegating to it. onNextBtnClick still calls updateButtons and then disables the context button, so the note cannot be handed over twice. onTitleClick stays empty. For the preview author I switch to UserPreferences.getInstance().getBasicInfo() and still pass it through UserBasicInfoBean.convertToDetailObject. That drops this screen's only use of FlashSaleManager, so that import goes. I don't remove the manager itself; other screens such as OrderDetailActivity still import it.

For the topic id, I could change the result extra to a long. That would silently break whoever reads the "data" extra, and those callers probably call getStringExtra. Wrapping the id in String.valueOf keeps the result a String under the same key, which is the smallest change for the receiver. The Javadoc on EXTRA_DATA names the callback that writes the literal key, so it has to say onResponse now, or it points at a method that no longer exists.

There are some edge cases. If getFeatureTopicId returns a boxed value that can be null, String.valueOf turns it into the text "null", not a null extra. A caller that checks for null would then go on with a bogus id, so I still need to check the id's actual type and whether the server can leave it out. The new success flag is ignored here, as the raw response string was before. Whether onResponse can arrive with success false and data null still needs a look, because the body dereferences data right away. PicInfo.create is assumed to build from a local path just as fromPath did. And LoadingDialog.getInstance may return a shared dialog instead of a fresh one, so showing and dismissing it here could affect other screens; that is worth confirming.

A test should pin down that Back and the system back key both save the draft before any prompt, and that Next disables the context button after updating. It should check that the preview's topic carries the user from UserPreferences, and that a successful publish clears the note model and finishes with a String topic id under "data" matching the numeric id in the response.